If the user presses Back while the splash screen is still showing, the app still opens the control screen once the delay finishes, even though the user has left. Leaving the splash during its delay should cancel the pending navigation, so no main screen appears afterward.

Right now startMainActivity creates a throwaway Handler on Looper.myLooper() and posts a 3000 ms delayed runnable. That runnable starts ControlActivity and calls finish(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the runnable. It only nulls the binding. If the user backs out after a second, the activity is destroyed, but the runnable still fires later. It starts ControlActivity from a dead activity and also keeps that activity reachable until the callback runs.

I'll hold a single Handler on the main looper as a field. The delayed post goes through it, and onDestroy calls removeCallbacksAndMessages(null) before clearing the binding. I'm cancelling in onDestroy rather than onPause or onStop because cancelling there would also drop the navigation on a brief interruption that doesn't end the activity. Both comments need updating to match. The test backs out at 1000 ms, destroys the activity, idles past the full 3000 ms, and asserts that no started activity is recorded.